The number-picker formatting callback is exposed under an opaque interface name, and its single method is just `a`. That makes the month-name and padding formatters hard to find, read and implement. The callback should have a descriptive interface name and a method that says it formats a value.

CallbackSwitch implements a long list of callback interfaces and switches on a kind to decide behaviour. One of those interfaces is NumberPicker.b. Its only method, `a(int)`, turns a month number into its short English name and returns any other value as digits. The name `a` tells a reader nothing, and it also sits next to other single-letter callbacks on the same class. I want the picker's contract to read as a formatter, so it becomes NumberPicker.Formatter with `format(int)`.

The logic inside the method stays exactly as it is. Only the interface name and method name change. Keeping the old name and adding an alias would leave two names for one contract, so I rename it outright. Every implementer has to follow: AdProviderVariant, MultiFunction and probably others. NumberPicker's own call site needs a look too. A test should check that the formatter still gives month names for values inside 1 to 12 and plain digits for values outside that range.